In the overtime settings screen, each hour and minute picker tells the shared update routine which threshold it is editing by passing a bare number: 0 for weekly, 1 for daily and 2 for daily double. Nothing in the code ties those numbers to their meaning except comments. A typo or a new picker could quietly write the wrong company setting, and the compiler would not catch it. The picker kinds should be named, with checked values that are shared with the other overtime settings screen. How each threshold is formatted and saved must not change.

Today the six picker callbacks (weekly, daily and daily-double, each with an hour and a minute handler) read the pickers and label from their row binding. Each then calls updateCalculateAfter with an integer. Inside, a when on overtimeType picks the hour list: getHoursOfWeek for 0 and getHoursOfDay for 1 and 2. It also picks which property of companySettingsOf to set: weeklyCalculateAfter, dailyCalculateAfter or dailyDoubleCalculateAfter. It pads single-digit hours with a leading "0" when hours.toInt() is not greater than 9. The only record of what 0, 1 and 2 mean is the comments above the calls and above the function.

The cause is plain stringly-typed dispatch, here with ints. Any Int compiles, so a call site could pass 3 or swap 1 and 2. The result would be a silent no-op or the wrong setting saved, with no warning. The other overtime settings fragment has the same problem with its applyPickerValue and night-shift paths, where it uses 7 and 8 as well. So the numbering is a loose convention across files and could drift apart.

I want one shared type in the overtime.settings package that names the picker kinds. Both fragments import it, and the call sites pass WEEKLY, DAILY and DAILY_DOUBLE in place of 0, 1 and 2. The other fragment also needs NIGHT_FROM and NIGHT_TO. I considered named Int constants in a companion object. They read better, but they still accept any Int and give no exhaustiveness help. An enum makes a wrong value impossible to pass. The when branches then match by name, so keeping the two fragments in step means sharing the type, not copying numbers by hand.

In this file the changes are mechanical. I import the type and replace the literal in each of the six callbacks. I change the overtimeType parameter of updateCalculateAfter from Int to the new type and relabel the three when branches. The branch bodies stay as they are: the same hour lists, the same padding check and the same setters. The comment above the function that lists "0 = weekly, 1 = daily, 2 = daily double", and the "Type 0/1/2" comments in the callbacks, become stale. I should reword or drop them. One thing to check is exhaustiveness. The type also carries the night-shift kinds, which this function does not handle. A when statement on an enum subject may need an else branch or explicit no-op branches, depending on the Kotlin version in use, so I'll look at how the function's when currently ends.

Behaviour should stay identical. Weekly still uses the week hour list and daily double still uses the day list. Padding still triggers only when the hour is not greater than 9, so hour "7" with minutes "30" still saves as "07:30". A null companySettingsOf still makes the safe-call assignments do nothing. Nothing else about the pickers' ranges or labels should move.

A test should drive each of the six handlers and check that exactly the matching companySettingsOf field is written, with the expected string. It should cover a single-digit hour that gets padded and a two-digit hour that does not, so that the mapping from the named kinds to setters and hour lists is pinned down in place of the old numbers.